The doc comments in the DTO serializers and constructors refer to "the z check" and "ba.j_2.f", which are names nobody reading the code can place. They should name the actual calls the code makes, so readers can tell what controls encoding and null checking.

In CharacterAltPortraitDto the serializer comment says each string is written only when "the z check" holds. The code beneath it actually calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0). The constructor's doc says each argument goes through "ba.j_2.f", while the body calls Intrinsics.checkParameterNotNull. The comments point at names that are unclear and do not match the calls they describe. The fix is to use the real method names in those comments. I am not going to restructure the comments or the logic, because the behaviour they describe is right.

The same wording appears in the comments of CharacterBoundaryDto and ActiveVoteDto, so I am changing those together to keep the terms the same everywhere. Other DTOs probably use these phrases too and still need a search. This touches only comments, so the code and its output stay the same and no new test is needed. The existing serializer round-trip tests should keep passing.